The party share panel no longer compiles against the current share presenter, UI base and profile APIs. Its "create IM group" and "share confirmation report" actions still use block-style coroutine helpers that have since become extension functions on PartySharePresenter. Its loading indicator and current-user lookup also use calls the other modules have moved away from. The panel needs to build and behave as before: show the loading text, create the group with the current user, and report the share.

Right now PartySharePanel imports CreateGroupCoroutine and PartyShareMonitorCoroutine and hands them to scope.launch as the block argument. The presenter package now defines createGroupCoroutine as a suspend extension on PartySharePresenter taking a view and a user info. partyShareMonitorCoroutine is a plain extension taking the card, page, position, share id and share type, and it is currently private. The panel also calls showLoading from app.hybrid.monitor.util and reads currentUserInfo as a property on ProfileApi. Those call forms are probably why the panel fails to build alongside the rest of this API migration.

I switch both launches to lambdas that call the extensions on presenter. The presenter stops being an explicit argument, and the argument order otherwise stays the same, with shareType still last for the monitor call. partyShareMonitorCoroutine has to lose its private modifier so the panel can reach it. That same file also renames the ShareMonitor arguments to recommendUsers and outsideSource. Inside the lambda, "it" still refers to the outer share card, because the lambda takes no parameter. The loading call becomes startLoadingWithDefaults from app.ui.base, still fed by common_loading_text. The user lookup becomes getCurrentUserInfo(). I still need to check whether that getter's nullability matches the UserInfo parameter of createGroupCoroutine. The scope and its lifetime stay as they are, since the comment about outliving a dismiss is unchanged.

A test should pin down three things. Tapping share_tv_create_im_group_after_send on a BaseActivity top activity shows the loading text and calls createGroupCoroutine with the clicked view and the current user. Confirming a share calls partyShareMonitorCoroutine with page, position, share id and share type in the right slots. No report is made when trackId is null.